The view binding classes for the coupon item, the update-app and VIP-renew dialogs, the banner views and the task items look up their child view ids through `R.ViewIds`. That does not match where the project's resource ids live, so these bindings break where they refer to it and the screens using them can't be built. Every binding should refer to view ids the standard Android way, so the classes compile and bind their layouts as before. The order of the lookups and the "first missing id" reporting must stay the same.

The `bind` method in `AppItemCouponBinding` runs a labelled `missingId` block. For each child view it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure names the first missing view. The comment gives the order: iv_, then layout_, ppx_, space_, tv_ and view_. Every one of those ids is read from `R.ViewIds`. That is an unusual place for them. Android puts view ids in the nested `id` class of `R`, and the rest of the project probably expects `R.id`. So I think these references are the whole problem. The control flow and the view types look right.

The cause is only the qualifier. The id names themselves, such as `iv_corner_tag`, `ppx_btn_go`, `space_bottom` and `view_progress`, look like normal layout ids. Renaming them is not needed. I just point each lookup at `R.id.<name>`. That keeps the local variables, the casts through the generic `findChildViewById`, and the order of the checks exactly as they are now. The reported id for a missing view stays the same too.

I could add a `ViewIds` holder that mirrors `R.id`, which the current spelling seems to ask for. I'm not doing that. It would be a second list of ints to keep in step with the layouts by hand, and the resource tooling would not update it. Any drift would show up as the wrong view being found, or a misleading "missing" report, rather than a compile error. Using `R.id` directly lets the build catch a mistyped or deleted id.

Several edge cases stay as they are, and I want to keep them that way. `goButton` is typed as `AlphaButton`, whose comment places it in the com.brivivia.sdk package. If the id resolves to some other view type, the assignment throws `ClassCastException` rather than reporting a missing id. `space_bottom` is required even though it only adds spacing, so removing it from the layout still makes `bind` throw. The banner bindings have a similar point: `space_bottom` appears in both view_bg_banner and the layout-bg-banner binding. Each binding searches only its own root, so a shared name under `R.id` does not clash. The order of the checks matters because only the first absent id is reported. I leave the statement order alone, so the comments that describe it stay true.

The same wrong qualifier is used by other bindings: `AppItemNewbieCouponHListBinding`, `AppDialogUpdateAppBinding`, `AppDialogVipRenewBinding`, `ViewLayoutBgBannerBinding`, `ViewBgBannerBinding`, `AppItemUserReturnRewardTaskBinding` and `AppItemTriallTaskDetailBinding`. They all get the same mechanical fix. There are probably more, so I still need to search the whole project for any remaining `R.ViewIds` references. I'll also check that every name I point at really exists as an `R.id` entry, for example `progressbar`, `view_indicator` and `banner_body`, so that nothing fails on a single id.

For tests, the useful check is to inflate each layout and call `bind`. It should return a binding with every field set, which shows that each `R.id` resolves to a view of the expected type. A second check removes one view, or two, such as tv_content and tv_title in the update dialog. It then asserts that the error names the first missing id in check order, tv_content in that example, so the reporting behaviour is covered as well as the compile fix.